The upload list screen talks to the HTTP and pull-to-refresh libraries through opaque single-letter names: a callback class `a`, calls like `EasyHttp.d`, `.a(...)`, and `mRefreshLayout.r(false)`, `h()` and `b()`, plus listener overrides named `a` and `b`. Nobody can tell at a glance which call is the request, which is the success or failure path, or what the refresh layout is told to do. I want this screen written against the libraries' real, named API, with identical behaviour, in line with the other screens being brought over to the same style.

Today `requestList` clears the adapter and builds a request with `EasyHttp.d(this).a(new UserPointIndexRequest()).a(...)`. It passes an anonymous subclass of `a` that overrides three methods, all named `a` and told apart only by parameter type. The `ApiResponse` overload adds items only when `isSuccess()` holds. The `Exception` overload logs the message. The `Call` overload calls super, then `mRefreshLayout.h()`, then picks the hint from whether the adapter is empty. The screen also calls `r(false)` on the layout, where a comment says this turns off pull-up loading. Its refresh and load-more overrides are `b` and `a`, and the load-more one just posts `mRefreshLayout.b()` after 1000 ms.

The problem is readability, not behaviour. Three overloads sharing one name invite a change landing in the wrong path. Sibling code settles the mapping: the edit screen's `d`/`g` entry points become `get`/`post`, and `IntegralDetailsActivity` pairs `h()`/`b()` with finishing refresh and load-more. So I map `d` to `get`, the request method to `api`, and the callback to `request` with `HttpCallback`. The callback overloads become `onSucceed`, `onFail` and `onEnd`. On the layout, `r(false)` becomes `setEnableLoadMore(false)`, `h()` becomes `finishRefresh()` and `b()` becomes `finishLoadMore()`. The listener overrides become `onRefresh` and `onLoadMore`.

I rename rather than wrap the odd names in local helpers, because a wrapper would keep the confusing layer alive. The overrides must match the listener interface and the `HttpCallback` base exactly, or they silently stop overriding. That is the main edge case, and `@Override` stays on every one so the compiler catches a mismatch. Order matters too. `onEnd` must still call super first and then finish the refresh before choosing the hint, since it runs after both success and failure. The import of `a` gives way to `com.hjq.http.listener.HttpCallback`.

A test should pin down that a pull-to-refresh triggers `requestList` and the spinner stops after the call ends on success and on failure. An unsuccessful response should leave the list empty with the no-data view, a non-empty list should hide the hint, and pull-up loading should stay disabled.